In the in-app browser, the book page opened from the detail screen, and any link tapped inside it, still load from the hard-coded site address. They should load from whichever server the app is configured to use, as the app's other URLs already do. Otherwise an app pointed at a test or alternate server shows pages from the wrong place.

PageWebClient's shouldOverrideUrlLoading returns true for every navigation. It sends sms: links to WebBrowserView.openSms and hands every other URL to webview.loadUrl exactly as the page wrote it. WebBrowserView's constructor stores navigateTo unchanged as well. So neither the first page nor later link taps go through NetworkUtil.mapUrl, which the app probably uses elsewhere to rewrite its own URLs onto the configured server. I'll pass the URL through NetworkUtil.mapUrl in both places: in the constructor for the initial page, and in the non-sms branch here for followed links. The sms: branch stays as it is.

I could instead keep the page's URL and change only the initial load. But then any tapped link would escape back to the original host, so the override needs mapping too. I'm assuming mapUrl leaves foreign URLs alone; that needs a check. A test should open the detail page's web button and assert that the WebView's last loaded URL uses the configured server host. It should then call shouldOverrideUrlLoading with a link on the original host and assert that it is rewritten the same way.